The voice player in the HTML news screen starts playing again on its own after the user pauses it, for example after seeking or buffering. Autoplay should happen only once, when the audio first becomes ready while the screen is resumed. A user's pause should stay paused.

PlayerStateListener2 mirrors player state into the UI. In the branch that wires up the seek bar with PlayerSeekListener, which is probably the callback for the player becoming ready, it calls player.play() whenever controller.resumed is true. That branch can run again whenever the player returns to ready, likely after a seek or a rebuffer. Each time it does, play() runs again and overrides a pause the user chose.

I'll add a playStarted field to the listener and call play() only when controller.resumed is true and playStarted is false, setting the flag just before the call. I considered checking player.isPlaying instead, but that can't tell a user pause from "not started yet". Removing the listener isn't an option either, since it also keeps the seek bar and animation in sync. If the first ready event comes while the fragment is not resumed, the flag stays false, so a later ready event while resumed still autoplays. The flag lives per listener instance, so I should check whether each new audio gets a fresh listener. A test should confirm one play() on the first ready while resumed, and none after a pause and seek.